IndexDistribution.contains reports some targets as present even though no source maps to them. In particular, the target that get returns for the index just past the last source counts as contained. Callers relying on contains see phantom targets. Only targets of real sources should count.

Right now contains checks the target against get(s) and then against get(s+1) for the neighbouring source. When s is the last source, s+1 is not a source at all, yet get still computes a value for it. With 11 sources over 15 targets, get(10) is 13 and get(11) truncates to 14, so contains(14) returns true even though no source 11 exists. The fix is to accept the t_high match only when s + 1 < sources. I prefer this narrow guard over reworking how s is derived, since it keeps the existing lookup and only rules out the out-of-range neighbour.

The test should use that exact case. It pins get(10) == 13 and asserts contains(14) is false, with a comment explaining that get(11) would hit 14. assertFalse needs importing. The existing rejection and empty-distribution checks in moreSourcesThanTargetsIsRejected stay as they are.